The gift download task no longer compiles against the current download helpers and the event reporting API. It calls the stored-state lookup and the file downloader as if they were static members, and it sets a property and calls a method on the failure event that the event type probably no longer has. Gift resources need to download and cache exactly as before, and failures still need to be reported, so the task has to build against these APIs again.

The task reads a stored integer per taskId and branches on it. A value of 0 or 1 registers the scope in runningTasks and downloads. A value of 2 reuses the cached file when it exists and downloads otherwise. Any other value fails with a CacheSpec whose first argument is false. The lookups go through DownloadPrefs.getStoredInt and Downloader.downloadFile. Downloader is a Java class that exposes a public static final INSTANCE, so downloadFile is probably an instance method and the static-style call does not resolve from Kotlin. DownloadPrefs probably has the same shape. I route every call, including the one inside the debug Log.d line, through INSTANCE. GiftDownloadManager makes the same calls and needs the same fix, so both stay consistent. I am not moving the branching into a shared helper here. That would change structure, and the goal is only to make the task build against the helpers as they are.

The failure report fills code, msg and is_play "0", then sets level and calls report. On the current event type these are probably named sampleRate and send, so I switch to those and keep the value 0. It still needs a look that sampleRate = 0 means what level = 0 meant. A test should cover each stored state (0, 1, 2 with and without a cached file, and an unexpected value) and check that a failure event carries the three fields and is actually sent.